The list adapter that backs our configurable list views is hard to read and maintain. It casts values that are already typed, creates the swipe-to-delete button with a bare control-type number instead of the button control type, and uses throwaway names like test, i, j, k and n for values that have a real meaning, such as the item data being toggled and the animation start offsets and angles. Sibling adapters and other controls have the same habits. I want this cleaned up so the code says what it means, with no change in behaviour.

This is a readability cleanup of the list view adapter. There are four kinds of small problems, and none of them should change what the adapter does at runtime. Where the adapter resolves the single or multiple selection view, it looks the id up with cellControlDetails.getMapControl().get(...) and then casts the result to CITControl. Because the assignment compiles with the cast removed, the map is probably already typed to hold CITControl values, so the cast is noise. Dropping it changes nothing, and the null check that follows, with its "Improper Configuration" dialog, stays exactly as it is. The grid view adapter has the same pattern in its selection setup, so I fix it there too.

The swipe-delete button is built as a CITControl whose first argument is the literal 100. That number is meant to be the button's control type, but nothing at the call site says so. I replace it with HBButton.CONTROL_TYPE_ID. I am assuming that constant equals 100; if it does not, the event dispatch for the swipe button would quietly change. I check HBButton before relying on this, because that constant is the one thing in the change that could alter behaviour. The expandable list adapter builds its swipe button the same way, so I change it in the same pass to keep the two in step.

In the checkbox toggle path, the original item entry is pulled out of getOriginalDataList() into a local named test, and "1" or "0" is written into it under keyNameToData. I rename that local to originalItemData. The guards around it stay as they are: a non-empty original list, not a section header, an empty section key, and positionToChange less than the list size. The existing comment says the next index is not bounds-checked against the collection list. That is a separate question, and I leave it alone here.

The item animation switch is where naming hurts most. In the curl case, i is the translationX start: the view's width when animating to the right, the negative width otherwise. In the fan case, j is the same value. In flip, k is the rotationX start, -90 or 90 depending on animateToBack. In helix, n is the rotationY start, -180 or 180 depending on animateToRight. I rename them to translationStart, fanTranslationStart, flipAngle and helixAngle. Each switch case shares the enclosing scope, so the fan variable needs its own name and cannot reuse translationStart. The pivot resets in flip and helix, and their comment about fan moving the pivot on recycled views, stay as they are.

I apply the same kind of tidying to other files while I am at it. The expandable adapter gets an iteration variable folded into its for loop and a local renamed from holder1 to sectionViewHolder. CITMarker's url parameter is renamed to imageUrl, together with its javadoc tag. A local named test in CITEditText becomes newValue. The map view drops redundant long casts on uptimeMillis and renames its zero and zero2 JSON locals to firstResult and component.

The only thing worth pinning down in tests is the swipe control's type. A test should build the swipe-delete control and assert that its control type equals the value the event code expects for buttons. Existing animation and selection behaviour should be unchanged, and a quick run of the list screens with each animation type should confirm this.